The onboarding navigation handler, like several other analytics and UI-state call sites, is littered with explicit casts that add nothing. The UI state value is cast to MainUiState and each copied Pair array is cast to Pair[], though the compiler already knows both types. This noise makes the code harder to read and review. The wanted outcome is the same behaviour, the same analytics events, and no redundant casts.

In the navigation handler, appSession is read by casting getMainViewModel().getUiState().getValue() to MainUiState. Then, for appSession 1, 2 or 3, an ft_onboarding event is sent with a Pair array wrapped in a (Pair[]) cast around Arrays.copyOf. Arrays.copyOf on a Pair[] already returns Pair[], so that cast is redundant. The state cast is probably redundant too, since getValue() should already be typed as the UI state; I still need to confirm the getter's declared type. I only remove the casts. The branching on appSession stays as it is. So does the surrounding try/catch that swallows exceptions so navigation always runs. The action_name strings and "from" = "splash" are untouched as well.

Removing the copyOf call entirely and passing the array straight through would also be tempting, but it goes beyond cast cleanup, so I leave it alone. The same pattern appears in the set-default utility, the rating sheet listener, the storage permission listeners and the PDF reader collector: casts on getValue(), on copyOf results, and a (String) cast on CollectionsKt.first. I clean those up together so the codebase is consistent. A test should check that each appSession value still produces the same event name and pairs. It should also check that other values log nothing and that navigation proceeds even if reading the state throws.